The log-masking helpers in YoioSmallGameViewKt call opaque helpers from the Shanyan SDK package (YW.g0, YW.Y, Gu.f, YQ) for ordinary string and error handling. Their meaning is unclear and ties this code to a third-party SDK's internals. Please make these helpers rely on standard, readable library calls instead, with the same masking and URL-summary output as today.

The user-ID masker takes a two-character prefix through YW.g0(2, userId), and summaryUrlForLog checks for a blank URL with YW.Y. It also wraps Uri.parse failures with Gu.f and detects those failures by checking instanceof YQ. Judging by how they are used, these look like Kotlin stdlib functions reached through the shanyan_sdk package: take, isBlank, createFailure and the Result failure type. I'll swap in StringsKt.take, StringsKt.isBlank, ResultKt.createFailure and Result.Failure directly, keeping the same try/catch shape so control flow doesn't change. A plain null-on-catch would also work, but staying close to the current structure is the smaller step. The fp import stays because other parts of the file probably still use it. I still need to confirm that Result.Failure is reachable from Java in the Kotlin stdlib version the project uses.

A test should pin down a few cases. IDs of length 4 or less must still return "***", and longer IDs must keep their first two and last two characters. A blank or whitespace-only URL must return "urlBlank=true". A malformed URL must not throw and must yield an empty host.